The item views expose their page-separator line through an accessor named getmPageLine1, which leaks a field-prefix convention and a stray numeral into the public API. Callers and comments should use a plain, descriptive name, so the accessor reads naturally wherever the separator's visibility is toggled during image loading.

In SuitSquareFrameGridViewPage, the image-loading listener hides the separator of currentItem on start and on failure, and shows it on completion. It reaches the separator through getmPageLine1(). The same accessor exists on SuitSquarePlazaItemView and PlazaItemView, and both simply return the pageLine field. The name is unclear: the "m" prefix and the "1" suffix match no field or sibling method. I want a getter that reads plainly, so I am renaming it to getPageLine. I am not adding a second alias, because keeping both names would only keep the confusing one alive.

A rename has to be applied everywhere at once. That means both item views and every caller, including this page and FrameGridViewPage. The comments that explain why the line starts INVISIBLE rather than GONE also name the accessor, so they need the new name too. Nothing about behaviour changes: setLoadState and the visibility toggles stay exactly as they are. I still need a project-wide search for any other getmPageLine1 reference. The real check is that the build compiles. A test would only need to confirm that the separator is still invisible on start and on failure and visible on completion.